The toast helper in CanvasUtils is called through the name F1, which says nothing about what it does. Every call site across the app (error handlers, success messages, timeouts) reads as noise. Callers should use a descriptive name so the code is readable and easy to search.

In this activity, the accountInfoResult observer calls CanvasUtils.F1 in two places. In onError it passes throwable?.message, and in onDataEmpty it passes the fixed "修改成功" before starting ChangeSuccActivity. Going by the other call sites, F1 is the app-wide way to show a toast. They include the ToastObserver wrapper documented as "show a toast", the payment timeout messages and the WeChat-not-installed notice. The name is unclear, and that makes every caller harder to read.

I'll give the helper a descriptive name, showToast, and update every caller instead of adding an alias next to F1. An alias would leave two names for one thing. Other call sites also pass nullable messages, so the renamed method has to keep accepting null. The argument and its position stay the same, so nothing changes at runtime. The main check is that the project builds with no leftover F1 references. A quick manual run of the name-change success and error paths should still show the same toasts.